The fingerprint verification screen parses the server's reply with its own dedicated result type. That type is being retired in favour of the shared QAS result type used elsewhere in the app. The screen should keep reporting success or failure exactly as before while using the shared type.

Today, when the fingerprint upload finishes, onPostExecute parses the returned string with JsonUtil.fromJson into a FingerResult. It then branches on getErrcode() == 0. On success it speaks "指纹认证成功" and shows "指纹采集成功\n指纹认证成功". The HTTP callback layer is being reworked alongside this: JsonCallback now builds on AsyncHttpWithProgressHandler. So this is a good point to stop keeping a separate result class for one screen and reuse QasResult, which probably carries the same errcode field.

The smallest change is to swap the import and the class passed to fromJson, and leave the branching untouched. The alternative of moving this screen onto JsonCallback doesn't fit. That callback works on Result and reads getCode() and getInfo(), not getErrcode(). I still need to check that QasResult actually exposes getErrcode() and maps the same JSON key. If it doesn't, every reply would look like a failure.

One edge case stays as it is. If fromJson returns null on a malformed body, result.getErrcode() would throw, both now and after the swap.

What else needs doing: remove FingerResult if nothing else uses it.

A test should feed success and failure JSON bodies into onPostExecute and check the spoken text and status text.